On the score schedule screen, the match list does not jump to the first match on or after today's date, so users must scroll to find current fixtures. Reloading the schedule can also keep leftover group, team and round data from the previous load. The list should open at today's matches, and each load should start from clean data.

After the response arrives, a loop looks for the first entry in matchGroupInfoFilter whose matchTime is at or after itemDate. When it finds one, it only casts recyclerViewMatch.layoutManager to LinearLayoutManager and then breaks. The cast result is thrown away, so nothing scrolls. I'll call scrollToPositionWithOffset on it with matchGroupInfoFilter.indexOf(item) and offset 0, so the found group sits at the top. The comparison is plain string order, which matches calendar order only for zero-padded dates. A test should check that the first visible group is the first one with matchTime at or after today.

The reset has a related flaw. matchGroupInfo is cleared only inside the conditional block that notifies the removal and clears matchGroupInfoFilter. When that block is skipped, old groups stay behind. teamInfo and roundNum are never cleared at all, so repeated loads probably pile up stale entries. I'll clear all three on every load, after that block. Separately, onBookmarkClick and onAiClick now take a nullable matchTime and leagueId, probably to match the adapter's listener. I still need to check that their bodies handle null before using those values.